The balance screen no longer builds after the provider packages were reorganised. It still pulls its error reporter and its client-info provider from their old locations, which have gone away. The bonus and cashless sections must again get their data from where that data now lives. The screen should behave exactly as it did before. Each section shows or hides with the same server flags, and the labels take the same values. Nobody should see a difference. The screen just has to compile and stay wired to the current providers rather than to classes that are gone.

Right now BalanceActivity imports ErrorReporter from provider.errors and ClientInfoManager from provider.client. Every value on the bonus and cashless sections comes through ClientInfoManager.getInstance(). In showBonusInfo, isEnabledByServer decides whether the whole bonus layout is visible. getCostText fills the value, and isCostDefined, isAutoTariff, getTariffName and getStatusText drive the two sub-lines. In showCashlessInfo, isPromo, getPromoText, isCashPayment, getPaymentType, isDiscountApplied, getCurrencyCode, isTariffActive, getCashlessMinLimit and isCashlessDefault do the same job for the cashless block.

Both imports point at locations that no longer exist. The reporter now lives in provider.logging as ErrorReporter. It keeps a getInstance singleton and the log, logEvent, logError, report, reportError and reportException methods, and it writes only to the Android log. The client/tariff state is now served by the OrderManager in provider.taximeter. The order-side OrderManager already reaches it there, calling getInstance().getTaximeter().setTariff(...). So the fix for this file is to repoint both imports and to call the taximeter OrderManager wherever ClientInfoManager was called.

I considered leaving a thin ClientInfoManager shim that delegates to the new class. That would shrink this edit, but it would keep a second singleton name alive for the same state, and the reorganisation is meant to remove exactly that. A direct switch is cleaner. One catch is that two classes are now called OrderManager: the order one and the taximeter one. The order-side class has to spell out the fully-qualified taximeter name because it is itself called OrderManager. This activity doesn't define or, as far as I expect, import the other OrderManager, so a plain import of provider.taximeter.OrderManager should be unambiguous. I still need to confirm that nothing else in the file imports the order-side one. If something does, I'll fall back to the qualified name.

The behaviour has to stay exactly the same, so I'm keeping the call structure intact. Each visibility check is still its own getInstance() call, and the text assignments stay guarded by TextUtils.isEmpty. Empty or null names, status text, currency codes and min-limit text leave the previous label text in place rather than formatting an empty string into the resource. The bonus layout stays hidden unless the server flag is set, as the existing comment says. I need to check that the taximeter OrderManager exposes all fifteen accessors with the same names, return types and meanings. A boolean that flipped or went null-unsafe there would quietly change what users see. ErrorReporter use elsewhere in this file also needs a look against the method set the logging version offers.

Other classes that still import provider.errors.ErrorReporter or provider.client.ClientInfoManager need the same treatment. The order-side manager is already moving to AuthManager, to model rather than models packages, and to util.TextFormatter. Whatever remains in BalanceProvider or the other balance-related views should be grepped for the old package names before the build will pass.

A test should open the balance screen with the taximeter OrderManager primed in both directions. It should check that isEnabledByServer false hides the bonus layout and true shows it with the cost text. Each sub-line's visibility should follow its flag. When a name is empty, the formatted label must not be applied. A second case should do the same for the cashless block, including isCashlessDefault toggling the default line.